Several drawing problems on the schematic canvas. Printed pages come out at the wrong size or position, because the drawing transform replaces what the printer set up instead of adding to it. When text display is switched off, text is still drawn, while bounding-box calculations skip it. Filled and outlined polygons inside components are drawn during bounds-only passes and never counted in the extents. Thick lines lose half a unit of width, and width-1 lines are drawn as degenerate polygons. The cursor routine also leaks a Graphics object on every call. Printing, zoom-to-fit and line widths should all be correct.

In the print path I call g.setTransform(at), which throws away the transform the printer's Graphics2D already carries, including the imageable-area offset and the device scale. The placement I computed for the page is then applied in the wrong space. I will compose with the existing transform using g.transform(at), and first scale by 72/300, since the drawing appears to be laid out at 300 units per inch while the print space uses 72 points per inch. That 300 figure is my inference, so I should still confirm it against how pheight and pxOff are computed. In the cursor routine, the Graphics I draw the crosshair with is never released. I will dispose it at the end, after checking that every caller gets a fresh context from getGraphics.

The text routine has its test backwards: it returns when textON is off and mmc is non-null. So with text hidden, text still gets drawn, and a bounds pass skips it. It should return only when text is off and there is no mmc. The component polygon loop never feeds mmc and draws even in bounds-only mode. I will call mmc.check on each rotated vertex in drawing coordinates, then continue before any fill or draw. I will also convert vertices with jCadMain.canWI, the same window info the text routine uses, instead of jci.

For wide lines, the half-width is computed as width/2, which probably truncates because width is an integer. Odd widths lose half a unit, and width 1 gives a zero half-width polygon. I will divide by 2.0 and raise the polygon threshold from width>0 to width>1, so width-1 lines take the ordinary line branch. The same code in jcDrawRoutines needs the same fix so the editor and print routines agree. Tests should cover bounds that include polygon vertices, text being suppressed when textON is off, and a width-1 line drawn as a thin line.